The payments settings screen has drifted from the rest of the payments feature. Its view model still uses the old payment repository calls, payment field names, error-state naming and price-formatting form. Its load also clears a job reference, where the sibling view models clear the published state. The history list and the screen load should work against the current repository contract and match how the other payment view models behave.

Today `SettingsPaymentsViewModel` builds its history from `paymentsRepository.getPayments(10)`. The repository interface that call was written against returned a `CloudResult` wrapping paging data, not a `Flow`. The repository now exposes `getPaymentHistoryPaged(pageSize)` returning `Flow<PagingData<RepoPayment>>`, so I switch to that and keep the page size of 10. The existing `.map` over pages then applies to a real flow, and `map<_, AdapterItem>` still widens each page to `AdapterItem`. A payment with a null `time` still shows an empty string. Each payment's id is now read from `payment.id` rather than `paymentId`, and the price goes through `formatPrice(payment.amount)` instead of the extension call. I still need to confirm that the top-level `formatPrice` exists and is in scope.

The error handler publishes `LoadState.Error` to match the other view models, which now override `errorHandler` and use a nested `Error` state. The other thing I am changing is the end of the load. `SettingsPaymentsDetailsViewModel` and `PaymentPickerViewModel` both set `item = null` once loading succeeds, so I do the same here instead of nulling `loadJob`. I should check whether `loadJob` is referenced anywhere else, and drop it if nothing else uses it. Tests should pin three things: a thrown failure publishes `LoadState.Error` carrying the throwable, mapped history items carry the id, name, formatted time and price, and `item` is cleared only after a successful load.